The loading dialog looks up its progress spinner and loading text through the old Ids class. The project now keeps UI-spec view id names in ViewIds, so LoadingDialog2 should resolve tv_loading and iv_loading through ViewIds. Otherwise the dialog and its text colour and message keep depending on the older lookup.

At the moment LoadingDialog2 sizes its window, sets cancelable, then calls findViewById with Ids.tv_loading and Ids.iv_loading. It colours the TextView with TyTheme's N1 and sets the message on it. ViewIds is documented as the names for the UI-spec view ids the code reads, but it only has iv_icon, toast and tv_tip. So I give it iv_loading and tv_loading, each mapped straight to R.id the same way as the existing entries. Then I point the dialog at those and drop the Ids import. This keeps every view-id reference in one holder and avoids adding a third route through R.id.

The two ids must map to the same R.id values the layout inflates, or findViewById returns null. The setTextColor call would then crash. Whether anything else still uses Ids, and whether Ids can go, needs a look. A test should open the dialog and assert that both views resolve and the message text appears.